The ad classes in the game SDK use inconsistent naming. In the express banner ad, a field carries an Android-style "m" prefix and an SDK-derived name (mTTExpressAdInteractionListener). Locals also use the "m" prefix (mWidth, mHeight), which makes them read like fields. The same pattern shows up in the interaction ad, the interaction loader, the ad manager and a few utilities. The names should be plain and descriptive and follow the project's normal Java conventions. Behaviour, logged text and ad slot sizes must not change. This is purely about readability.

In ExpressBannerAd, the interaction listener field is mTTExpressAdInteractionListener. It is created lazily in createInteractionListener when setupDislike finds it null. It is attached to the first ad with setExpressInteractionListener and nulled in destroy(). The load path declares locals mWidth and mHeight, defaulting to 320 and 0. They are overwritten from GameAdConfig.getBannerAdConfig() when that config exists and are passed to setExpressViewAcceptedSize. Nothing is wrong functionally. The "m" prefix on locals is misleading, and the field name repeats the SDK type rather than saying what the field is.

I'm renaming the field to interactionListener and the locals to width and height. Every use of the field stays inside this class, so no other code should be affected. The field is private, but I still need to confirm nothing reaches it by reflection or from a subclass. That seems unlikely. I'm keeping each rename mechanical: same types, same initial values, same null checks, same order of reads from the config. The comment about 320 and 0 applying only without a banner config stays true after the rename.

The sibling classes get the same treatment so the package reads consistently. In ExpressInteractionAd, mWidth and mHeight become width and height. In InteractionAdLoader, screenWidth and screenHeight become expressWidth and expressHeight, because those values are not screen dimensions at all. In GameAdManager, mTTAdNative becomes adNative, and the three m-prefixed H5 ID locals get game-prefixed names. I'm leaving the log message in loadRewardAd ("loadRewardAd init mTTAdNative is null") untouched so log output stays identical. I'm also leaving the "mGameName" debug string in NativeInterstitialAd as it is. The constructor parameter there becomes container, the startGame parameter becomes reportEvent, and an upper-case catch variable becomes e.

No behaviour moves, so a test only needs to confirm that nothing changed. The banner slot should still be built with 320 by 0 when getBannerAdConfig() returns null, and with the configured express width and height otherwise. The listener should still be created once and attached to the first ad. After destroy(), setupDislike should create a fresh listener. A compile of the module is the main guard against a missed reference.